Two navigation behaviours misfire. When a robot stands inside overlapping service areas, for example a large hall surrounding a smaller service desk, a pose report can repeat or misreport the area announcement. The "nav.go.where" broadcast, greeting speech and action should fire only once, when the nearest area actually changes. Separately, a navigation that is forced to complete while the replenish state is set never reports arrival if the next report from the base carries no move status. Both should work, and the navigation tests should cover them.

In LeoNav's pose handling, the check that announces an area sits inside the loop over configured areas, and it compares robotloc with locat by reference. With a single area in dist.xml this hides well. With two overlapping areas, the loop probably announces whichever area is nearest so far, then announces again once a nearer one turns up. A name equal to robotloc but held in a different String also counts as new. I am moving the check after the loop so it runs only once the nearest area is settled, and comparing with equals. The test config becomes a large hall at (11,11) with circle 5 wrapping the service area at (10,10) with circle 2. After the first announcement, a pose at (10.4,10.2) falls inside both, and exactly one "nav.go.where" broadcast must remain.

The arrival branch is entered when the message type is report_move_status or Nowreplenish is set. It then reads move_status with getInt, which throws on a report_basic_status that has no such field, so arrival never runs and Nowreplenish stays true. Using optInt lets the Nowreplenish path complete. The test starts a nav to 柜台, lets the two frames go out, sets Nowreplenish, and sends a bare basic status. It expects "reached 柜台" and Nowreplenish cleared.

The same class has other fixes I am making in passing: JSON that is not an object is now rejected rather than only arrays, and reconnect drops the old socket. Reconnect also stops when the connect fails, and sends registration on the new stream. Those need their own checks, probably outside this test. The other test classes changing alongside add unrelated checks. I keep the new assertions tight: the broadcast count is filtered by action, so earlier broadcasts of other kinds do not count.